When a coroutine running one of the phone-input API calls is cancelled, the cancellation is caught and turned into a generic `RequestErrorType.Other` error response. Cancellation should propagate normally, so callers stop cleanly instead of handling a bogus network failure. The same applies across the other API clients.

Both suspend functions in `PhoneInputApi` wrap the request in a try block. They catch `UnknownHostException` and map it to `UnknownHostError`, and everything else falls into a `catch (e: Throwable)` that returns `ApiResponse.Error(RequestErrorType.Other, 0)`. Because `CancellationException` is a `Throwable`, a cancelled scope is swallowed and reported as an ordinary failure. That breaks structured concurrency. The caller keeps running with an error result even though its job is already cancelled.

I could narrow the broad catch to `Exception`, but cancellation is an `Exception` too, so that does not help. The simplest fix is an explicit `CancellationException` catch that rethrows, placed before the `Throwable` catch so it takes priority. I'll use `kotlin.coroutines.cancellation.CancellationException`. The other API classes get the same treatment, either as a separate catch or as a rethrowing branch at the top of their `when`. A test should cancel a call mid-request and check that it throws `CancellationException` rather than returning `Error`. It should also check that other failures still map to `Other`.